When a signed-in user opens the service-area step of registration from their profile, the districts they saved before should already be selected. Nothing checks this today. That gap matters because editing the area again could otherwise quietly drop those districts. The walk tests should pin it down.

The sign-in walk tests cover login, agreements and registration steps. None of them opens the area step from the profile with saved ids. The page is opened as /pages/auth/register with index=2, source=mine and an ids list. It looks those ids up in the area tree after a delay of about two seconds. So the test has to wait before checking that the chosen names, such as "海珠区、", show in the summary. I take real ids from getAreaTreeList, flattened with treeToFlatList, instead of hard-coding numbers, so the test holds up if the seed data changes.

The test should pin down three things. Both saved districts appear selected in the tree. A sibling district like 福田区 does not. Saving without changes keeps areaNames as "海珠区,南山区" in getStaffUserInfo. That order probably follows the tree, not the order of the ids I pass in, so the expected value may still need checking.